The channel item presenter still types posts as the older chat `Post` wrapper. Meanwhile the channel view, its like and comment callbacks, the post creator and the other channel consumers are moving to the post type that sits next to `Channel` in the channel data package. Left as it is, the presenter's comment and like forwarding casts and its calls into the interactor no longer agree with the values the view hands over. Please move the presenter onto the same post type so that comment and like clicks on channel items keep reaching the interactor.

Right now the presenter imports `Post` from the older wrap.chat package. Its two lambda adapters cast their raw `Object` arguments to that type. The like adapter also unboxes a `Boolean`. The static `forwardCommentClick` and `forwardLikeClick` helpers and the private `onCommentClick` and `onLikeClick` handlers pass the post on to `interactor.openPost` and `interactor.likePost`. The view's `setOnPostClick` and `setOnLikeChanged` are being retyped to take functions over `PostWrapper`, and so are the mappers and the empty and no-op consumers. A cast to the old class would then fail at runtime, or the signatures would stop lining up. The presenter has to follow.

I'll swap the import to `biz.i20.data.database.d.q.channel.PostWrapper` and retype every spot that names a post, all six of them. The Kotlin files in this migration keep the short name through an import alias, but Java has no aliases, so here the new name has to be written out in full. I won't add a conversion shim between the two types. Every neighbour is moving to `PostWrapper`, so a bridge would only keep the old type alive. The interactor's `likePost` and `openPost` are probably already taking the new type in one of the other files. I still need to check that, because this file only compiles if they do. `Channel` already comes from the new package, so that import stays as it is.

For tests: clicking comment on a channel item should call `openPost` with the same `PostWrapper` instance. Toggling like should call `likePost` with that instance and the exact boolean, true and false both. No `ClassCastException` should come out of the lambda adapters.